The login click handler looks up the account and password fields by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and make the code hard to read. The fields should be referenced by their symbolic names, as elsewhere in the app.

In AccountLoginSubmitListener.onClick, the handler calls activity.findViewById with the literals 0x7f0800a1 and 0x7f0800a2. It casts each result to TextView, reads the text, and checks both strings with StringUtils.isEmpty. Those literals only match while the generated R class happens to assign the same values. Adding or removing a resource can shift them, and the lookup would then return the wrong view or null, with nothing at compile time to catch it.

The fix is to import evbevik.bookface.android.R and use R.id.account and R.id.password. I need to confirm those names exist in the login layout and resolve to the same views as today. The reuse of obj, the empty check and the control flow stay as they are; only the id source changes. Several other classes carry the same literal-id pattern and get the same treatment. A test should pin down that submitting with an empty account or password still hits the empty branch, and that the values come from the right fields.